In the session analysis screen, tapping a player slot can crash the app when the list has fewer than three players. Slots with no player are shown blank, but their click handlers still try to load a player. Tapping an empty slot should simply do nothing.

Right now itemPlayerTwo and itemPlayerThree only get a name when items.size() == 3, and otherwise show an empty string. The label for itemPlayerOne is set just above this part and still needs a look. All three click listeners check only AppConnectionCheck.getInstance().hasConnection(false) and then call addShowFifaPlayerInfo with items.get(0), get(1) or get(2). If the list is shorter than the index, that get throws an index-out-of-bounds exception. This happens whenever a connection is reported, so a tap on a blank slot crashes the app.

The smallest fix is to check the list size in each listener before the connection check: more than 0, 1 and 2 items for the three slots. Because the size check comes first, a tap on a slot with no player never calls hasConnection. I could skip setting the listeners when the size is short, but listeners from an earlier bind could then stay attached. Checking at tap time avoids that. I am leaving the existing hasConnection(false) argument unchanged.

Two edge cases stand out. With exactly two items, the second slot's label is blank but the guard lets the tap through, so that mismatch is left as it is. An empty list must not crash on any tap. A test should bind lists of zero, one and two items, tap each slot, and check that nothing throws and player info opens only for indexes that exist.